ClipInfo carries a duration field, but for uploading, a clip needs to know which member is uploading it instead. The constructors should take the file path first, then the uploading member's id, then the title, and optionally extra. Callers can then build upload records directly.

Today ClipInfo holds title, path, name, extra and an int duration. Besides a no-argument constructor, its two other constructors take title, duration and path, and optionally extra. Nothing in the class reads duration, and the upload flow needs the member id rather than a length. I am replacing duration with memberId and reordering the constructor parameters to path, memberId, title, extra, so the file to upload comes first. I am renaming instead of adding a second int because a new field would leave a dead duration behind. I am also updating the doc comment: the string tag constants live in title, path is the upload file, and memberId is the uploader.

The parameter order changes but the first and third types are both String. That means existing callers that pass title and path will still compile with the values silently swapped. Every call site probably needs a look, along with anything that reads duration. A test should build a ClipInfo with each constructor and check that path, memberId, title and extra land in the right fields. It should also check that name stays empty and that extra stays empty when it is not passed.